View and step identifiers are bare negative numbers scattered across view models and the guide flow. The detailed results view, for example, is hard-coded to -11. Checks such as "is this the last step before the thermal view" compare against literals that can drift apart silently. These ids should have one named, shared definition so every user agrees on them.

Today GuideDetailedResultsViewModel exposes `val id = -11`, and its doc comment says the value is fixed for every instance. The same pattern appears in many places: -12 for the review view, -13 and -14 for the survey views, -7 for the synthetic inspection step, and -10, -1, -2 and -16 in GuidesViewModel. GuideStepViewModel's own comment warns that if the step id changes, the -7 check quietly returns false. That is the real risk. Producers and consumers of an id have nothing tying them together. My plan is to read each id from the shared Constants object instead of keeping a per-class companion value, because the ids need to be compared across modules, for example GuidesViewModel creating the -7 step and GuideStepViewModel checking for it. Each named constant has to keep its current numeric value. Existing navigation and analytics behaviour should not move.

The GuideDetailedResultsViewModel change itself is small: import Constants and point `id` at the read-more entry. The wider work is replacing every literal in the other view models, in ViewType and in GuidesView. I still need to check that the Constants object actually defines each name with the right number, and that no two screens accidentally share a value. A test should assert each view model's id equals the expected constant. It should also check that GuidesViewModel's inspection step id matches what isLastStepBeforeThermalViewId tests for.